On the first home page template, the advertisement banner row should show the ad image of the section it is bound to. When that section has no ad URL, the banner should stay blank rather than keep an older picture. Tapping the banner should open the ad image full size. The banner has to read the same bound section as the rest of the home page rows.

Today `showUi` in `LynxImgView2` reads the ad URL from a `data` field and loads it through `ImageLoadUtil.imageload`. The rows the home page builds probably carry their section in `mainBean` on `LynxBaseView`. The new tap handler reads `view.mainBean`, and the template test checks `rows.get(5).mainBean.getAdvertisementUrl()`. So `showUi` should read `mainBean` too, so that loading, tapping and the test all use one source. I would rather not keep a separate `data` copy in sync, because two fields can drift apart. I also switch the load to `ImageLoader2.imageload`, and I still need to confirm it takes the same (context, imageView, url) arguments.

The request size stays at 320 by 100 dp, the same 32:10 ratio as the view. A null `mainBean` or an empty URL still takes the branch that clears the drawable. The tap handler checks the same two cases and does nothing. A test should pin three things: the bound URL is the server's ad-banner image, a tap pushes the image detail fragment with that URL, and an empty URL leaves the banner blank.